The browser screen's site-permission feature, along with the prompt, add-on prompt and context-menu features, manages its own subscription to the browser store. It hops to the main thread and unsubscribes by hand when the view is destroyed. Queued updates can still reach a view that is going away, and the same boilerplate is repeated in each feature. The store should drive these features only while their view is alive.

Right now the SitePermissionsFeature constructor calls store.subscribe. Each state change is posted through a Handler on the main looper to show(state). A separate DefaultLifecycleObserver on the fragment's view lifecycle calls subscription.unsubscribe() in onDestroy. Unsubscribing does not cancel a Runnable that is already queued on the Handler, so show can still run after the view is destroyed. The subscription also stays active between stop and destroy. PromptFeature (FillCallback), WebExtensionPromptFeature and ContextMenuHandler have the same hand-rolled wiring.

I want to use the store's lifecycle-bound observe with fragment.getViewLifecycleOwner() and call show(state) directly. The store should then handle main-thread delivery, pausing and removal on destroy, which lets me drop the Handler, the observer and their imports from all four classes. I still need to check that observe really delivers on the main thread and unsubscribes on destroy, because show touches fragment state. It probably also replays the current state when the view starts, which would overlap with FillCallback's explicit show(store.getState()), so I should check that a double show is harmless. A test should pin down that state changes reach show while the view is started and never arrive after the view lifecycle is destroyed.